The send-code error consumer does not line up with the verification code view model: it reaches for an analytics object and a repository call that the view model probably does not offer, so the module likely fails to build. The send-code error event must still be logged reliably.

Inside with(viewModel), SendCodeErrorConsumer reads veloxVCAnalytics.peteEventsProvider for the timestamp and source event. It then calls veloxVCAnalytics.clientEventRepository.add with a ClientEvent2 named "signin-verification_code_send_code-error". The view model's analytics dependency is verificationCodeEventLogger, and it is being made public along with errorMapper and codeSent so that consumers in this package can use them. So I point this consumer at verificationCodeEventLogger. The repository method is probably track rather than add, but that still needs a check against its interface. LoginResultConsumer gets the same rename. It also replaces canStartMonitorListener.set(true) with codeSent.onNext(true).

I keep the logging ahead of the toErrorType mapping. The comment there is explicit that the event is recorded even if the mapping throws. The timestamp still comes from the events provider's own timestampProvider. A test should check that exactly one event with this name is tracked, including when the error mapper throws.